Decoding a bitmap from an InputStream with a requested width and height often fails, returning null or a broken image. The bounds-only pass consumes the stream, so the real decode starts at the wrong position. Sampled decoding from streams should work for any input stream, including ones that cannot be rewound, so callers reliably get a downsampled bitmap.

When reqWidth and reqHeight are both positive, the stream method in BitmapSampler sets inJustDecodeBounds and calls BitmapFactory.decodeStream on the stream to read the dimensions. It then computes inSampleSize with calculatePowerOfTwoSampleSize and probably decodes again from the same stream. The first decode has already read the header, and often much more. A network or file stream cannot be rewound, so the second decode sees truncated data and fails. I could call mark and reset on the caller's stream, but many streams don't support marking, and a bounded mark limit could be too small for the bounds pass.

So I will read the whole stream into a byte array up front and wrap it in a ByteArrayInputStream. Its reset() always returns to the start, because the mark defaults to position 0. An IOException while reading is printed and gives null, which matches how failures already surface. The cost is holding the encoded bytes in memory, which is acceptable next to the decoded bitmap. I also need to check that any closing of the original stream further down still makes sense. A test should decode a non-resettable stream with a requested size and assert a non-null bitmap with the expected reduced dimensions.